The JSON converter factory refers to library members through short, unclear names: TypeToken.b, MediaType.d and buffer.F. These do not match the public Gson, OkHttp and Okio APIs, so the code is hard to read and probably does not compile against the standard libraries. The converter should call the documented methods instead, while keeping its current behaviour. The API service interfaces the networking layer depends on need the same cleanup, so the code builds and can be maintained.

Today the factory resolves a Gson TypeAdapter once per converter, inside requestBodyConverter and responseBodyConverter, through TypeToken.b(type). The request converter builds its JSON media type with MediaType.d, and in its non-UTF-8 branch it passes buffer.F() to RequestBody.create. Each of these is a single-letter call where the standard libraries expose TypeToken.get(Type), MediaType.parse(String) and Buffer.readByteString(). The mapping follows from how each result is used. A TypeToken goes to getAdapter, a MediaType comes from a content-type string, and the buffer's contents become a byte body. I keep the structure and swap each name for its public equivalent. I do not rewrite the converter around Gson's stock factory, because that would change when adapters are resolved and how the UTF-8 branch chooses readString versus raw bytes.

The interfaces that use this factory have the same problem. ApiService, LiveApiService and QuestionnaireApiService use odd annotation and type names. Those become the retrofit2.http annotations (GET, POST, DELETE, Path, Query, QueryMap, Body, FormUrlEncoded, Field, Headers), Observable for return types, and MultipartBody for the upload body. Further files probably need the same pass. A test should check that a request body is sent with content type "application/json; charset=UTF-8", that both the UTF-8 and byte-string paths give identical JSON, and that responses still deserialize into the Response wrappers.